Tuning values such as HTTP timeouts, retry counts, jitter bounds, reload intervals and fallback messages are hard-coded as bare literals in many classes. They should live in one shared place, so that they can be found, reviewed and changed consistently without hunting through the code.

In the dependency-injection wiring, the Retrofit client for the exchange API is built with an OkHttpClient whose callTimeout is the bare literal 60000 milliseconds. The same kind of literal appears elsewhere: the 600-second configuration reload default, the retry cap of 2 with 0.9–1.1 jitter, the webview fallback strings, and a 60000L banner timeout when MAX mediation is present. Nothing names these, so nobody can tell which 60000 means what, or whether two of them should move together.

I'm gathering them into a shared Constants object in the domain package and replacing this timeout with Constants.DEFAULT_HTTP_TIMEOUT_IN_MILLIS. The constant must keep the value 60000 and a Long-compatible type, so the callTimeout behaviour stays the same. I'm keeping this constant apart from the banner MAX timeout, even though both are 60000, because they mean different things. No new behaviour needs a test. Existing tests should still pass, and a check that the constant equals 60000 would guard against drift.